In the lottery history screen, the pull-to-refresh spinner keeps spinning forever when a request fails, for example when the server rejects an expired login. The same happens to the load-more footer. A failed refresh or load-more should stop its indicator so the list is usable again. A failed load-more should also not skip a page on the next try.

Right now both request callbacks in YYKJHistoryActivity only end the XRecyclerView's refresh or load-more on the success path. When the code is non-success they show no_dataImg and a toast, and when parsing throws they show no_dataImg. They never call refreshComplete or loadMoreComplete, so the header stays in its refreshing state. The page counter is probably incremented before a load-more request, which means a failed page-2 request leaves page pointing past data that was never loaded. I'll add one small helper that both failure branches in both callbacks call. When page is 1 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. I prefer a single helper over four inline copies because the branching by page has to stay identical everywhere. I still need to check that page is reset to 1 on refresh, so that the page == 1 test correctly tells the two cases apart.

A test should log in, open the history screen with isLastRecord, and then invalidate the token by setting a different one. Next it drags the list to start a refresh and checks that the header shows its refreshing text. After the expired-login toast appears, the header text should be empty again, meaning the spinner has stopped.